The lead list in the contact picker shows names as first and last name run together with no space, for example "AnnLee" or "MiaRaja". Names should read naturally as "Ann Lee" and "Mia Raja". The order of the list, search by name or company, and tapping a row to pick a contact should all keep working as they do now.

Today the Choose_Contact screen fills tvLeadName_LeadListItem in each row of rvLeads_ChooseContact by joining first_name and last_name with nothing between them. The test in ContactJobsTest asserts that output, "[AnnLee, RajKumar, MiaRaja]", so the test currently locks in the bug. Only this test file changes, which means the test alone cannot fix what users see. I need to find where the row text is built, probably the list adapter's bind method, and put a single space between the two parts.

The expected lists become "Ann Lee, Raj Kumar, Mia Raja", and the filtered results for "RAJ" and "acme" change the same way. The search is case-insensitive and still matches on last name and on company. The tap on the second row should still finish the activity with RESULT_OK. I should also check whether the search matches against the joined display string. If it does, a query that spans the first and last name behaves differently once the space is there. A missing last name would also leave a trailing space, so trimming the result is probably worth it. The test should pin down the exact spaced text in the full list and in both filtered lists.